Calling the helper that puts the cart count badge on the bottom navigation cart item a second time stacks a second badge on top of the first. The nav badge should instead show the current cart count each time it is refreshed, for example updating from 2 to 3 after another item is added.

Today, in `addCartBadgeToNav`, the badge layout is built and added to the cart nav item with `addView` whenever `itemViewCartBadge` is non-null. Nothing is removed first. A second call therefore leaves the old badge in place, and a lookup by `badge_text_view` can still find the stale "2". Before adding, I will look for an existing `badge_text_view` inside the item and remove its parent, which is the whole badge layout. Removing only the text view would leave an empty container behind. Updating the old view's text in place would also work, but every call rebuilds the background and layout anyway, so swapping the whole thing is the simpler route. The first call, with no badge yet, must keep working.

The existing screen test already checks "2". I will add to it: insert a third item through `CartDao.insertWithSync` using a fresh `CartDatabase`, close it, call `addCartBadgeToNav(home)` again, and assert that the nav badge now reads "3". The bottom sheet assertions that follow stay as they are.